Several helpers in Common store a result in a local variable and then immediately return it or pass it on. Examples are the list overload of displayOptionList and the miles-between-locations calculation. This adds noise without adding clarity. Tidy these spots so they read directly, with no change in behavior.

The List overload of displayOptionList allocates a String array sized to options.size(). It stores the result of options.toArray on that array in a second local, stringArr1, and forwards that local to the array overload. The distance helper multiplies metersBetweenResults[0] by MILES_PER_METER into milesBetween and returns it on the next line. Neither temporary is reused or named in a way that explains anything, so each collapses into a single expression. The pattern is probably flagged elsewhere too, because the same "assign then return" cleanup applies in the other classes touched alongside this one.

This is purely structural. toArray with a presized array still returns that same array. The float multiplication and the Location.distanceBetween call are untouched, so results must stay identical. Existing tests on the distance value and on the options passed to the dialog should pass unchanged. If no test covers the miles conversion, a quick one pinning a known pair of points is worth adding.